Clean up small redundancies in the social sharing code. The Instagram sharing intent sets its image stream extra twice, and the Facebook key-hash logging spells out the full Base64 class path. Nothing should change in behaviour, but the code should be easier to read.

In SocialManager the Instagram share-intent builder puts Intent.EXTRA_STREAM with the same file Uri twice in a row. The second put simply overwrites the first with an identical value, so one of them can go. Dropping it keeps the stream extra and the text extra exactly as they are. The key-hash logging writes android.util.Base64 in full. I'll use the short Base64 name instead. For that I have to confirm the file's imports bring in android.util.Base64 and not some other Base64 class, because the DEFAULT flag and the encodeToString signature depend on the Android one.

The same tidy-up fits in MyCatchActivity. The intermediate byte array passed to ParseFile and the local Intent variable used only once before startActivity can both be inlined. This is cleanup only, so a test just needs to pin down that the Instagram intent still carries EXTRA_STREAM with the file Uri and EXTRA_TEXT with the given text. The logged hash should be unchanged.